The QR screen no longer builds against the reworked Bizum view models and models. It still calls the old accessors on the QR result and the odd `a(...)` method on the session LiveData. The screen must compile again and keep working as before. It should draw the QR from the result's payload, restart the countdown from the server date, resync that countdown on session refresh, and react to session errors, including logging out on an expired session.

Right now the QR observer reads getQrContent and getStartTime from the result, and the session view model is observed through getRefreshResult().a(...) and getErrorData().a(...). After the model rework those names no longer match. The QR result exposes its payload as getData and its timestamp as getServerDate. The session error stream I need is getMessage, and the LiveData subscription is the standard observe. The unclear method `a` has to go. Other screens in this rework, like HelpBizumFragment and ActionDispatcher, already use observe.

I only rename the accesses. The logic stays as it is: the elapsed-time math, the 900-second cutoff that closes the screen, and the "ses-caducada" check that logs out. I assume getServerDate returns milliseconds like getStartTime did, because startTime is subtracted from a millisecond timestamp and divided by 1000. That assumption still needs a look. I should also check that getMessage carries an object with getCode. A test should confirm that 330000 ms elapsed shows "09:30", that exactly 900 s leaves 0 without closing, and that anything past 900 s closes the screen.